Editing the text of one part of a slide takes hand-written copying for each case today. The title, the body, the speaker notes and each shape's own text each need their own code. Callers want one way to change any of these by naming it. Without that, edit paths copy the branching and may drift apart.

DbUtil already has updateElement and transformShape. transformShape rebuilds a slide with the shape whose id matches swapped out by a transform, so a shape text edit is only a copy of that shape's text. The slide-level fields title, body and notes, though, each need their own slide.copy call. The viewer's text-edit branch and the edit dialog probably each spell this out, and I still need to check those call sites. I'll add one function keyed by a field string. The names "title", "body" and "notes" map to the slide's own fields, and any other value is taken as a shape id and routed through transformShape. The new text comes from a function of the old text, so callers can replace or append.

The risk is that a shape with an id of "title", "body" or "notes" can never be reached through this path. I'll state that in the doc comment rather than add a separate parameter. An unknown id leaves the slide unchanged, because transformShape maps only the shapes that match. Tests should check each of the three named fields, a shape id whose text changes while the other shapes stay the same, and an unknown id that returns an equal slide.